The session list and LLM UI helpers in this class are hard to read and maintain. Local variables and calls use short, meaningless type and function names for transitions, shapes, borders, buttons, the lazy list, padding, image bitmaps, dialog properties and text alignment. Nobody can tell what a line does without tracing it elsewhere. I want the code to refer to the ordinary, recognisable Compose and Material 3 types and entry points, so it reads like normal Compose UI code. The on-screen behaviour must stay exactly as it is: animations, layout, padding, dialog behaviour and text styling.

Several composables in LlmUiUtils rely on types and calls with unclear short names. Shapes and borders are typed as cqj and bsv. The running-state AnimatedVisibility builds its transitions through blj.u, blj.m, blj.w and blj.n, combined with .a(...). The chevron rotation comes from boh.b. The clear-all and close buttons are uz.o and anj.z, the session list is cib.f with a cgu for padding, and the empty-state text aligns via new fte(3). The thumbnail wraps a bitmap in new epm(...), and the dialog passes new fvy(true, true, false). Going by the surrounding arguments, each of these is a standard Compose or Material 3 API. Examples are the tween spec and "SessionCardChevronRotation" label, the Function0 click handlers, and the content lambdas.

I will name each one for what it is. The enter and exit transitions become EnterTransition built from slideInVertically and slideOutVertically, joined with plus to fadeIn and fadeOut. The rotation becomes animateFloatAsState. The shapes become RoundedCornerShape and the border becomes BorderStroke. The two buttons become TextButton and IconButton, and the list becomes LazyColumn with PaddingValues. The image becomes asImageBitmap and the dialog gets DialogProperties. A lighter option would be comments or type aliases, but that leaves the opaque calls in place. The code already goes through ComposeFoundationBridge, Material3BridgeKt and ComposeAnimationBridge elsewhere, so I keep using those bridges where they produce a value, such as RoundedCornerShape, BorderStroke, PaddingValues, fadeIn and fadeOut. For text alignment and StepBased I move to a ComposeTextBridge. I still need to check that ComposeTextBridge offers textAlign and StepBased with these signatures, and that ComposeAnimationBridge has fadeIn and fadeOut.

The risky part is the argument lists, which do not line up one-to-one with the named APIs. The named calls take parameters the old calls did not receive explicitly. TextButton gets three more nulls before its content. IconButton gets one more null. LazyColumn gets a false for reverseLayout after contentPadding. animateFloatAsState gets a 0.0F visibility threshold and a null finished listener. The $default variants of slideInVertically and slideOutVertically take a leading null spec, the offset lambda, a mask of 1, and a trailing null. The changed and default bitmasks stay as before: 805306374 and 510, closeFlags and 62, 24966, 0 and 1002, and 3120 and 20. I need to confirm that each mask still matches the parameter positions of the named overloads. Otherwise a default could quietly override an explicit argument. An example is the padding being dropped, or the label being treated as defaulted.

Some edge cases must carry over unchanged. A recycled bitmap is still treated as null, so image stays null and the placeholder path runs. The remembered ComposeLambda(8) and ComposeLambda(9) offset lambdas are still cached through rememberedValue. The dialog's three booleans keep their order, so dismiss on back press and on outside click stay as they are. The third flag stays false. The 3 passed for text alignment has to map to the same alignment value as before, which is probably Center for the empty-state message.

Nothing outside this file should need changes beyond confirming the bridge helpers exist. The imports for the new types come at the top, next to the existing Compose imports.

For testing, the module compiling does not show that the mask arithmetic is right, so a screenshot or UI test of the session list is the best guard. It should check four things. The empty state shows centred body text. The populated list has 16 dp content padding and 12 dp spacing between cards. The chevron rotates from 0 to 180 degrees when a card expands. The clear-all and close buttons still call their handlers. A quick check of the running-state overlay should confirm that it still slides and fades in and out.